The adapter that inflates list and drop-down rows from layout resources extends an unclear base class `a_2` and overrides methods named `q` and `r`. That makes it hard to read and to maintain. It should build on the standard AndroidX cursor adapter, with the usual callback names, like the rest of the app.

Today `c_2` extends `a_2` and overrides `q` and `r` to inflate `layoutId` and `dropDownLayoutId`. Both inflate with attachToRoot false. From the bodies, these are the row-view and drop-down-view factory callbacks of a cursor adapter. Nobody reading the class can tell that from the names, though. The fragment classes nearby are moving from opaque names to DialogFragment, onCreateView, getActivity and similar, so this adapter should follow. I'll extend androidx.cursoradapter.widget.CursorAdapter and rename the overrides to newView and newDropDownView. I won't keep a local base class, because it would only wrap the library one. The inflate calls and the attachToRoot false behaviour stay the same.

The constructor, which isn't touched here, still calls a super constructor. I need to check that its arguments match one of CursorAdapter's constructors. The cursoradapter artifact also has to be a dependency. Concrete subclasses probably override the bind callback under some other name, so they need renaming to bindView too. A test should check that each factory inflates its own layout and returns a view that is not attached to the parent.